The rest-screen countdown can run more than once at a time. Pressing continue after a pause starts a new countdown, but any earlier one that has not stopped yet keeps ticking. The screen should only ever have one live countdown, so the progress display and finish behaviour stay consistent.

Right now the activity fires off an anonymous CountDownTimer for the initial rest period. The continue handler then builds another anonymous one from the saved timeRemaining, and nothing holds a handle to either. A paused timer only stops itself on its next tick, when it sees the isPaused or isCanceled flag. If continue is pressed before that tick lands, the old timer is still alive. Both then write to the same views and both can reach onFinish. Nothing can cancel the stray one, because no reference to it is kept.

I'll keep the current timer in a field, assign both the initial timer and the resumed one to it, and cancel the stored timer before building a new one. Checking for null covers the case where no timer has been started yet. The flag-based self-cancel inside onTick can stay as it is. The same pattern is going into the sibling screens, so they behave alike. A test should pause and resume quickly, several times, and check that only one timer drives the display and that onFinish fires once.